The reading-session upload still uses the snake_case column names from reader.db (book_id, pages_read, checksum and so on). The server expects the camelCase field names, with the hash sent as md5, so uploaded sessions arrive with fields it does not recognise.

Today `ReadingSession.toJson()` names each key after its reader.db column: `book_id`, `pages_read`, `start_offset`, `covered_length`, `ad_impressions` and so on. It also sends the hash under `checksum`. The doc comment says this on purpose, but the JSON goes to the server, not the database, so the database naming is the wrong contract here. I am renaming every key to match the Java field name (`bookId`, `pagesRead`, `startTime`, `adImpressions`, and `md5` for the hash). `uuid` stays as it is. I am also dropping the reader.db remark from the comment. Renaming in this one method is cleaner than adding a mapping layer, because the field names already are the wire names.

Any code that reads this JSON back, such as a parser or local cache, probably needs a look, since old keys would no longer match. The catch block stays, because every value is still an int or a string. A test should build a session and check that each camelCase key carries the right value, that `md5` is present, and that no snake_case key or `checksum` appears.